Calling injectMembers on FilesFilterOwnerListActivityMembersInjector currently throws UnsupportedOperationException, so the owner filter activity's presenter can only be set through the static setter. Injecting the activity through the standard members-injection path should populate its presenter instead of crashing.

Today the injector class holds no state. It exposes only the static injectPresenter, which writes instance.presenter directly, and its injectMembers override throws UnsupportedOperationException. A comment says the presenter is only injected through injectPresenter. Any caller that treats this as an ordinary MembersInjector<FilesFilterOwnerListActivity> therefore fails at runtime.

The usual Dagger shape is to give the injector a Provider<FilesFilterOwnerPresenter>, taken through a constructor, and have injectMembers call the existing static injectPresenter with presenterProvider.get(). I keep the static setter as it is, because the component calls it directly and the field must stay package-visible. Using a Provider rather than a stored presenter instance means each injection gets whatever scope the binding defines. The stale comment goes away. Whoever constructs this injector, probably the generated component or a factory, now has to pass a provider, and those call sites still need a look. A test should confirm that injectMembers sets instance.presenter to the object the provider returns and no longer throws.